The sign-in tests cover a backup chosen while signed out: after the user logs in, the pending backup runs. Nothing checks the same flow for restore. A signed-out user who taps "restore data" on the profile screen should be sent to login, and once signed in the restore should finish. The user should see "Restored successfully", and their saved notes should be back in the local database. Without a test, this flow can break without anyone noticing.

The existing test signs Dee up, sets the "login" pref to false, and taps backup_btn in SettingsActivity. It then logs in and waits for "Backup completed successfully". It also asserts that login is true and that MiddlewareInterface.backupClick has been cleared. The restore path starts from ViewProfile's link_restoredata and is not checked at all. I extend this test rather than writing a new one because Dee's account and backed-up data are already in place. I rename it to cover both backup and restore. Before the backup step I seed a note with db.setResoreNotes("02 February 2026", "Pray always"), so the backup has known content to restore. The odd spelling in that method name is unclear, but it is the existing API.

After the backup I set login to false again and click the restore link on a fresh ViewProfile. I build LoginActivity from the intent the profile starts, type the credentials, and wait for "Restored successfully". One subtlety: the restore is probably applied in onPostExecute, which is posted after the toast, so the toast alone does not prove the data is written. I idle the main looper a few times with short sleeps before reading the database. The test should pin down that getNotesForBackup returns exactly "02 February 2026~Pray always", which is the round-trip format, and that the toast appears.